Several screens need small number and date helpers that the shared number utilities don't offer yet. Challenge rounds now give a length in seconds rather than an end time, and that length should read in words. Answer numbers and calendar day cells arrive as text, some of it padded, and must become whole numbers. A day's start is needed for date grouping, and int arrays must become boxed Integers.

Today NumberUtil gives the current time in seconds and toInt, which takes a Number or text such as "12.0" and cuts any fraction toward zero. That is too loose for an answer number or a calendar cell's day, where a fraction means bad input, so I want strict whole-number parsing instead. The CharSequence version trims first, because cell text can carry spaces, and parseNumber goes through it. parseIndex calls Integer.parseInt directly without trimming, so " 2" throws there but not through parseNumber. I keep both because callers probably use either name, and which screens use which still needs a look. Bad text still throws NumberFormatException, as it does now. The file's Joda-Time DateTime import is new.

With CompetitionItem dropping endTime for a duration in seconds, the screens need that span in words. I route it through AppUtils2.formatDuration with the hour, minute and second labels and trim the result, since that helper may leave padding around the words. startOfDay uses withTimeAtStartOfDay rather than zeroing the hour fields, so a zone whose midnight is skipped still gives a valid instant. Tests should check that " 12 " parses to 12, that parseIndex("2") is 2, that boxAll keeps order and handles an empty array, that 5400 gives "1 hour 30 minutes", and that startOfDay keeps the date and zone.